When a network request in IonService fails and the exception has no message, the error-logging path itself crashes with a NullPointerException instead of logging a reason. A failed friends fetch also silently does nothing, so the caller never learns that the request ended. Callers wait for a result that never comes. Failures should always be logged safely, even when the exception carries no message. The caller's failure callback should run on the main thread when fetching friends fails.

In three failure branches the code builds a "reason" string by calling getLocalizedMessage().toString() on the response's exception, twice, and keeps it only if its length is at most 100, otherwise its first 100 characters. getLocalizedMessage() may return null, and some exceptions carry no message. In that case toString() throws inside the very handler meant to report the error. That exception probably escapes the callback and replaces the useful log entry.

I will read the message once through String.valueOf, which gives the text "null" instead of throwing, and then apply the same at-most-100 cut. That keeps the logged "reason" within 100 characters as before and avoids repeating the call. I prefer this to an explicit null check with a made-up placeholder: it is shorter and still shows that the message was missing. I will apply it the same way in all three branches so they stay consistent.

Separately, the friends fetch passes an empty Action as its error handler, so a failure reaches neither success nor failure. I will make that handler call executeOnUiThread(failure) when failure is non-null, which matches the main-thread delivery the comment describes. The null guard matters because callers may pass no failure action. Tests should cover an exception whose getLocalizedMessage() returns null, messages longer and shorter than 100 characters, and a failing friends fetch calling failure exactly once, with and without a failure action supplied.